Turning the push notification switch on the settings screen only saves the preference. JPush smart push keeps its old state until the screen is set up again. The toggle should take effect at once, so that turning push off actually stops notifications.

Right now the switchButton listener only writes "isPush" through SharedPreferencesUtil. The only place that calls JPushInterface.setSmartPushEnable is the block in post(), which reads the saved flag and applies it. So when the user flips the switch, nothing changes in JPush until post() runs again. The comments even say this. The setting looks applied but isn't, which is the bug.

The simplest fix is to call JPushInterface.setSmartPushEnable(MySetting.this, isChecked) in the listener, right after saving the flag. I'm using MySetting.this because inside the anonymous class `this` means the listener. I'll keep the block in post() so the saved state is still reapplied on load.

One edge case: post() calls switchButton.setChecked, which probably fires the listener too. That would just repeat the same value, so it's harmless. I'll update both comments to match.

A test should check that toggling the switch off calls setSmartPushEnable with false right away, and that the saved flag matches.